The detail-page tests for the limited-time grab ("限时抢") only cover activities that can already be opened. Nothing checks an activity whose grab start time has not yet come. For such an activity the detail page should show a countdown on the bottom button and keep that button disabled. Tapping the prize should tell the user "开抢时间还没有到哦", and the backend must not record a participation. This needs a regression test so that an early grab cannot slip through unnoticed. The "单人午市套餐限时抢" activity can serve as the case.

Today the test helper `openDetail(title)` signs in, opens the grab list, waits for the title to appear, climbs up to the `R.id.root` row and clicks it. It then waits until the detail fragment is on top and `btnOpen` reads "开启活动". That final wait fits every existing test, because each one opens a startable activity. A not-yet-started activity would never show "开启活动", so the helper would hang until it times out. I can't reuse it as it stands.

I'll split it. A new `openDetailOnly` does the navigation and, once the row is clicked, waits only for three things: a `GrabDetailFragment` on top, a non-null `detail(activity)`, and a toolbar title equal to the requested title. The toolbar check also confirms that the row I clicked belongs to the right activity. `openDetail` keeps its current contract: it calls `openDetailOnly` and then waits for "开启活动", so the existing tests need no changes. The not-started activity may sit lower in the list, so while navigating I wait for the adapter to hold more than one item and scroll to the last position before searching for the text. Otherwise `findText` might never see it. Scrolling to the end should not hurt the other titles, but it needs checking. A top-positioned title might not stay rendered after the scroll, so I'll confirm that the existing tests still pass.

The new test opens "单人午市套餐限时抢". It waits until `btnOpen` is disabled and its text matches a countdown pattern of digits, colons and a trailing single digit. I match the format, not a fixed value, because the countdown ticks. Then it clicks `imgGoodsBottom`, waits for "开抢时间还没有到哦" to appear on screen, and asserts that `participation(5003)` is null. That pins down the two things that matter: the UI refuses the grab, and the server never gets a grab record. I'm assuming 5003 is this activity's id in the stub data. I'll check that against the seed before relying on it.